Subsume gives wrong modified patterns. After a pattern symbol absorbs repeated target symbols, the rest of the alignment goes wrong. Leading pattern symbols that the target lacks also stay required: "x,a,b" against "a,b" should give "x?,a,b", and "a,b,c" against "a,b,b,b,c" should give "a,b+,c".

The traceback walks the state matrix from the bottom-right corner toward the origin and sets outDecoration for each pattern row. In the case that ends with break patternLoop, a row has taken a run of target columns marked '+' to the left of its '.' cell. The walk moves to the next row but leaves j where it was, so the rows above line up against columns that are already consumed. I will step j left over the '+' cells and then once more past the '.' cell, so the walk goes on above that cell. The exact column bookkeeping still needs checking against the other cases.

The walk can also stop when the columns run out while rows remain. Those leading pattern symbols match nothing and keep whatever decoration they had. I will treat them as a '?' cell does: 2 when patternDecoration is 2 or -1, otherwise 1. Tests should pin down both examples in the task.